The batch "accost" request in OneClickChatDialog is hard to read. It wraps the request builder in an explicit cast to LiveDataRequest just to call requestResult, and it keeps an import that exists only for that cast. I want the request chain written plainly, without the cast, so that it works the same but is easier to maintain.

Right now the dialog builds the request with HttpClient.newRequest against ApiUrls.anchorBaseUrl plus accostUserEnjoyBatchPath. It chains param calls for access_token, toUserId (from buildSelectedIds()) and status "1". Then it casts the whole chain to LiveDataRequest before calling requestResult with a SimpleCallback<CommonBean>, and adds the resulting Disposable to the dialog's CompositeDisposable. The cast is noise. The plan is that param already returns a type that exposes requestResult, probably through a self-typed builder, but I still need to confirm that in HttpClient and the request classes. If it holds, the cast is redundant and LiveDataRequest is no longer referenced in this file, so its import goes too.

Dropping the cast changes no behaviour. It only lets the compiler check the chain statically instead of leaning on a runtime cast that could throw ClassCastException if the builder type ever changes. The callback's onSuccess still calls handleResult with the data. The redundant (CommonBean) cast there could also go, but I'll leave it alone to keep this change small. Nothing else needs touching. A compile check plus one manual one-click chat send, confirming the request fires and handleResult runs, is enough verification.